When the stored standard price currency matches no code in the currency table, the settings dialog still acts as if the first table entry was chosen. Pressing Done can then silently replace the user's standard price currency and convert prices, and the dialog may report unsaved edits the user never made. A stale choice from an earlier load could even point past the end of a smaller list. The currency should only count as changed when the user actually picks one. Also, cancelling the background download task leaves the device's wake lock held, draining battery; it should be released.

At load, the dialog walks currencyTableList and sets chosenCurrency to the index of the row whose code equals settings.stdPrice, skipping rows with a null code. Nothing resets chosenCurrency before that loop, so when no row matches it keeps whatever it held before: 0 on a fresh field, or an index from an earlier load. The comment at the save path even admits it "stays 0". Both the Done handler and isEdited then call currencyTableList.get(chosenCurrency) whenever the currency label is non-empty, so an unmatched stdPrice is compared against the first row's code, looks different, and gets overwritten with that code, possibly followed by price conversion when no customer is selected.

The fix I want is a sentinel. Before the loop I set chosenCurrency to -1, meaning "nothing matched and nothing picked yet". Then every place that indexes into currencyTableList with chosenCurrency has to guard on chosenCurrency being at least 0. That covers the Done path and the condition in isEdited, and I update the comments on both to describe the -1 state rather than the old fall-through to 0. I could instead fall back to hiding the currency label or clearing it when nothing matches, but the label's text probably comes from elsewhere and the index is the real source of truth, so guarding the index is smaller and more direct. Picking a currency in the chooser presumably sets chosenCurrency to a real index; I should confirm that path assigns it before the user can press Done.

The reset also handles the stale-index case: if the table shrinks between loads, an old chosenCurrency could exceed the new size and throw from get. Starting each load at -1 removes that. Rows with null codes are still skipped, and if several codes match, the last still wins, since the loop itself stays as it is.

Separately, the AsyncTask that shows download progress acquires mWakeLock, and its normal completion presumably releases it, but a cancelled task never reaches onPostExecute, so the lock leaks. I add an onCancelled(String) override that releases it. I should check that the lock is always acquired before cancellation can happen, otherwise release would throw; it is probably acquired in onPreExecute.

Tests should pin down: with a stdPrice that matches no table code and a non-empty currency label, isEdited returns false (given no other change) and Done leaves stdPrice and prices untouched; after the user picks a currency, isEdited turns true and Done saves that code; reopening with a shorter table does not throw. For the task, cancelling it should release the wake lock.